The test harness that drives the app through scripted taps and prints what each screen shows mixes up dialogs when two phones (two MainActivity instances) run in the same test. A dialog opened on one phone gets printed under the other phone's step, and a tap on the other phone can land on that dialog's views instead of its own screen. Each phone's transcript and taps should only involve dialogs shown over that phone's own screens. That keeps multi-device scenarios readable and deterministic, and makes sure taps reach the intended screen.

Right now AppRunner tracks dialogs globally. It keeps an integer dialogsSeen, drops that many entries from ShadowDialog.getShownDialogs() and prints the rest as "dialog showed". openDialog() takes the last showing dialog from the same global list, and the tap handler searches that dialog's decorView first, before the activity's own window. With two MainActivity instances, both of these go wrong. The printing step for phone A reports a dialog that phone B just opened. A tap on A is resolved against B's dialog whenever it shows a view with that id, and because findViewById on the dialog is tried before the activity, this can happen even when the view is not the one shown.

The fix is to filter the shown dialogs by the activity they belong to. A dialog's context is the activity, or a wrapper around it, for example a ContextThemeWrapper from the dialog theme. So I walk the baseContext chain with generateSequence, stop when the context is not a ContextWrapper, and keep the dialog if any link is identical to the activity. Both the printing and openDialog then take the activity as a parameter and use the filtered list. I compare by identity because activities are distinct instances.

A count no longer works once the list is filtered. The global list grows with both phones' dialogs, so an index into one phone's filtered view drifts. I replace the count with a set of Dialog objects already reported, and use filter { dialogsSeen.add(it) } so each dialog prints exactly once, under the phone that owns it, whenever that phone's step runs. An alternative is one counter per activity. That would also work, but the set is simpler and does not depend on list order. One edge case remains: a dialog built with the application context would match no activity and would never be printed or tapped. That seems acceptable, but it is worth checking whether the app creates any such dialogs.

A test should run two phones, open a dialog on one, and check three things. The dialog text appears only in that phone's transcript. A tap on the other phone with a matching id hits its own screen. The "dialog showed" line prints once, not again at the next step.